The proxy classes for the raster function argument interfaces, and several other interface proxies, name their parameters paramString1, paramObject2, paramBoolean and so on. These names tell a reader or an IDE user nothing about what each argument is. Examples are which string is the class id and which is the host, or what the ILongArray passed to setInputBitPositionsByRef holds. Every parameter should carry a name that says what it means, so that signatures, tooltips and generated docs can be read without tracing the code. The behaviour, the method signatures and the types must stay exactly as they are.

In ITransposeBitsFunctionArgumentsProxy the constructors, the listener forwarders and every setter are plain pass-throughs. Each setter builds a one-element holder array and calls vtblInvoke with a method name, a vtable index and an Object[] of arguments. The only problem is the parameter names. paramString1 and paramString2 on the public constructor are passed to super with the interface IID between them, so the reader has to infer that the first is the class id and the second is the host. The raster and bit-position setters take paramObject or paramILongArray, which gives no hint of which raster or bit-position array is meant.

The rename is purely lexical. In Java, parameter names are not part of a method's signature, so callers, overriding and vtable dispatch are not affected. I keep the vtblInvoke strings and indices (4, 6, 8, 10, 12, 14) untouched, along with the boxing through new Boolean and new Integer and the arrayOfObject holders. The constructor naming follows the positions super already receives: clsid and host on the public one, obj and iid on the protected two-argument one, and clsid, iid, host and authInfo on the protected four-argument one. For addListener and removeListener I use iid, handler and source, which read naturally for what is passed on to the base class.

For the setters I take the names from the interface's own parameter names rather than inventing English ones. That gives ppRaster, ppInputBit, ppOutputBit, pConstantFillCheck, pConstantFillValue and ppFillRaster. The other proxies changing alongside this one already follow that approach. ISegmentMeanShiftFunctionArgumentsProxy's descriptor carries names like ppImage and pRadius. IDatabaseConnectionInfo3Proxy takes sessionID and acceptingConnections, which are probably likewise the interface's names. Reusing them keeps the Java names matching what a developer sees in the COM documentation. It also means the names stay consistent across all the proxies rather than being chosen file by file. The p and pp prefixes look odd on a by-value Java parameter, but I prefer traceability over style here. The private echoException helper's argument simply becomes e, which is the usual Java name for an exception variable.

I have to watch for shadowing. None of the new names may collide with a field of the class or with a local in the same method. The only fields visible are noncastable and xxDummy, and each setter's only local is arrayOfObject, so clsid, host, iid and the p-prefixed names are clear. I also need every use inside a body renamed in the same step. A missed reference would fail to compile, so the compiler catches omissions rather than letting them slip through silently. The existing comment in setConstantFillCheck about boxing stays accurate.

Other proxy classes get the same treatment: ISegmentMeanShiftFunctionArgumentsProxy, IDatabaseConnectionInfo3Proxy, IColorspaceConversionFunctionArgumentsProxy and further ones. I keep their constructor and listener naming identical so that the shared pattern reads the same everywhere. Any Javadoc that refers to the old parameter names by @param would need updating too. That is probably rare in these classes, but it is worth a grep.

Testing is mostly compilation, since behaviour cannot change. A useful check is that the public method signatures, meaning names, parameter types and throws clauses, are unchanged before and after. Reflection over the declared methods of ITransposeBitsFunctionArgumentsProxy, or a binary-compatibility tool, would pin that down. A round-trip through a setter such as setConstantFillValue against a live or mocked object would confirm that the same vtable index and boxed argument still reach vtblInvoke.